Calls made with a contact are never written to that contact's conversation. As a result, the contact's last calls list stays empty, even for a call that just rang and was declined. Each call should be kept in the conversation with the contact, recording:

- whether it was audio or video,
- whether it came from the peer or from us,
- whether it was answered,
- how long it lasted and why it ended.

Reading that entry back should give a call, not a plain object. That way the last calls screen can show, for example, "Audio call" with "Call missed" for a declined incoming call.

Right now `findById` selects `DESCRIPTOR_COLUMNS` plus `descriptorType`, `path` and `flags` from the `descriptor` table. It always builds an `ObjectDescriptor`, sets its description from column 4, and then goes on to the path handling. Nothing in this store writes a call. On the engine side, `PeerCallService` keeps only an in-memory `CallRecord` with the peer info, capabilities and start time. So once a call is over, nothing of it is left in the conversation, and the last calls list has nothing to page through.

I want calls to be ordinary descriptor rows of type `CALL_DESCRIPTOR` in the contact's conversation. I prefer that to a separate calls table because the descriptor table is already tied to a conversation through `cid`, and `listDescriptors` can already filter by type and page by timestamp. `CallService2` then only needs to ask for `CALL_DESCRIPTOR` instead of every type.

The existing columns can carry a call:
- The bits of `flags` hold the call's facts: `CALL_VIDEO` (2), `CALL_INCOMING` (4) and `CALL_ACCEPTED` (8).
- `value` holds the duration in milliseconds.
- `content` holds the name of the `ResultCode` that ended the call.

A non-null reason then means the call has ended, and `findById` can rebuild a `CallDescriptor` from the row. It sets `video`/`isVideo` and `incoming`/`isIncoming` from the bits, the duration from `value`, and the reason through `ResultCode.valueOf`. For that, the select also has to fetch `value`, which becomes column 16 after `path` (14) and `flags` (15). The call branch has to come before the path handling, since a call row has no path.

`createCall` first calls `getConversation(subjectId)` so the conversation row exists before `conversationRow(subjectId)` is looked up. The row's twincode is the calling side's: the peer's outgoing twincode for an incoming call, and the call id for an outgoing one. A call has no sequence of its own from the peer, so I reuse the allocated id as `sequenceId`. The returned `DescriptorId` carries the id, that twincode and that sequence, so the record can be updated later.

`updateCall` reads the current flags before writing, so the video and incoming bits survive. It ORs in `CALL_ACCEPTED` when the call was answered, and sets `updateDate`. Edge cases to keep in mind:
- If the row is gone, `updateCall` simply returns.
- Accepting only ever sets the bit and never clears it, which matches a call that cannot become unanswered.
- A null reason leaves `content` null, so the call still reads as not ended.
- A call that ended without being answered keeps the accepted bit clear. That is what the last calls screen should show as missed.

Other code has to follow. `PeerCallService` needs the store, but when `EvrorenContext` constructs it, the conversation service may not exist yet. So it takes a `Supplier<ConversationStore>` that yields null until `twinmeContext.evroren.conversationService` is there. `startCall` records a call only when a store and a contact id exist. Its last parameter changes meaning from "accepted" to "incoming", because the direction is what the descriptor needs at creation. The callers of `startCall` and the path that ends a call still need a look, to make sure they pass the direction correctly and call `updateCall` with the duration and reason.

A test should pin down the end-to-end case. Bob calls Alice, and Alice declines on the ringing call's screen. The call reaches TERMINATED, and Bob sees DECLINE. Opening `LastCallsActivity` for Bob's contact should then list exactly one row, reading "Audio call" and "Call missed".